The per-control data accessors on BoneSlotEntity are still reached through the awkward names put2 and get2 in the scene worlds, including this one. Those names say nothing about what the calls do, and they keep a numbered variant alive as if a first version were still in use. I want every scene to store and read per-control values such as the track index and idle animation name under the plain names put and get, with the same behaviour as today. The doc comments that mention the old names should be brought in line too, so that the code reads consistently across the scenes.

In this world the GameState enum is not used as a state machine. Its comment says it only supplies keys for per-control data. During setup, each right control stores a TRACK_INDEX equal to its Integer tag plus RIGHT_TRACK_BASE, and an IDLE_ANIMATION string of "right" plus the tag plus "_idle". Wrong controls get the same pair built from WRONG_TRACK_BASE and the prefix "wrong". Later the code reads those values back in several places: the idle loop helpers, the effect setup on a right answer, the wrong-answer action, and the restore helpers in the end action. Every one of those writes and reads goes through put2 and get2 on BoneSlotEntity.

I want the generic names put and get in their place. The sibling scenes I am touching at the same time (IScene10, SScene30, KScene25a, LScene21, AScene22) make the same switch, so this file has to match. The change is a rename at each call site. The keys, the values stored and the casts applied when reading stay the same: int casts for the track index and String casts for the idle name. The enum's doc comment also names put2 and get2, so I will update it to say put and get, as KScene25a's comment does.

I considered keeping put2 and get2 as thin aliases, which would avoid touching every scene. That would leave the same confusion spread across the code base, and since the scenes are already being edited together, a clean switch is cheaper. Before I go further I still need to check that put and get on BoneSlotEntity are the methods that take these enum keys and return Object. If a get(int) or a collection-style get exists on a related type, overload resolution on an enum argument still has to land on the keyed accessor. The LScene21 change calls buttons.get(0).put(...), where get(0) is a list lookup and put is the entity method, and that pattern is worth keeping in mind.

Behaviour at the edges should not change. A missing key would still come back null and fail when it is unboxed by the int cast. A tag that is not an Integer would still throw in setup, as the existing comment warns. The getTrack and findTrack calls whose results are ignored keep doing exactly what they do today; this is not the place to decide whether those calls matter. I also need to confirm that no other file still calls put2 or get2 before those names disappear. Other scenes change as well, and any file that is missed would stop compiling.

The part of the work that carries risk is completeness. Every one of these call sites matters, so I will change them all and then search the project for the old names. A compile across all scene modules is the real check that nothing was missed.

For tests, a focused one should put a TRACK_INDEX and an IDLE_ANIMATION on a BoneSlotEntity and read them back through get, asserting the same Integer and String come out. It should also confirm that an unset key yields null. A scene-level check would tag a right control and a wrong control and verify that the computed track index is the tag plus the matching base, and that the idle name is built correctly.